In the nested-query rewriting that turns a correlated subquery into a LEFT join, the local variables have misleading names. The subquery's WHERE condition is stored as `subFrom`, and the transformed join condition is called `from`. They should be renamed to say what they hold, so the rewrite logic is easier to follow and review.

In NestedQueryRewriter the subquery's where condition is read with sqn.getWhere() and kept in a variable named subFrom. Then sqn.setWhere(null) clears it. Later it goes through QueryTreeUtil.transform with a BlockReplacer that remaps references from subBlock to joinContext. The result is stored as from and passed as the last argument to JoinBuilder.join(..., JoinType.LEFT, ...). That value is the join's ON condition, not a FROM clause. Since sn.setFrom is called right next to it, the name from suggests it is the thing assigned to the from clause, which it is not.

I'll rename subFrom to subWhere and from to on. This is purely a local rename inside one method. Behaviour stays identical, nothing outside the method refers to these locals, and no other file needs touching. Existing tests for the nested-query rewrite should pass unchanged. No new test is needed beyond confirming it still compiles and the current rewrite tests stay green.